StatusBroadcastReceiver filters write-success broadcasts with bare numbers (0, 3, 5, 6) to decide which sources add the new status to the list. Those numbers mean nothing on their own and can drift from the values the senders use. The receiver should use the project's shared write-action identifiers instead, without changing behaviour.

Right now onReceive reads "write_success_by_which" with a default of -1. It adds the status to the list only for 0, 3, 5 and 6, looking it up in SuccessFromServer by the id the server returned. Every other value is ignored. DraftBoxAdapter already maps the same indices: 0 is talk-to, 3 is feedback, 5 is forward and 6 is post. That lines up with the write-action index constants in Constants for the AT, feedback, transmit and writing activities. I switch the case labels to those constants and add the import. They have to be compile-time int constants to work as switch labels, so I need to check how they are declared in Constants.

The -1 default still falls through and is ignored, and 1, 2 and 4 (comment, reply, recommend) stay excluded. Behaviour should be unchanged as long as the constants hold exactly those values. That still needs a look, because a mismatch would quietly change which broadcasts update the list. A test should pin this down: sending each index should add a status only for the at, feedback, transmit and writing sources, and sending any other value, or no value, should leave the list unchanged.